The Main class still holds leftovers that nothing reads: a local copy of the data path in the startup setup and a map filled with the username before the user lookup. They produce unused-variable and raw-type warnings and mislead readers. Please tidy this up without changing behaviour.

In the startup code, configDirPath is assigned from dataPath and never read. The config directory is set from GlobalUtil.configDir, not from that local. In the credential branch, a raw HashMap hm gets strings[21] mapped to username, and then it is dropped. The User lookup builds its own QueryParameter and passes it to EntityManagerFacade.getSingleResultForQueryParameter, so the map plays no part. Its only effects are the allocation, a raw-type warning and, once removed, the java.util.HashMap import it needs.

I'll delete both locals and the import. I won't try to wire configDirPath into setConfigDir. That would change where config is read from, and this is meant as cleanup only. dataPath itself stays, since it is probably used further down. No test should change. The existing startup and login paths should behave exactly as before, and a clean compile with no unused warnings here is the check.